Decoding an extended registry application data object does not leave that object ready for editing. The static template is shared, but it stores the name coding it finds in the DCS on whichever instance built it first. So an object that is decoded later has no coding of its own, and a call to setApplicationName on it throws "No Data Coding Scheme has been set!" even though a DCS is present. Separate threads decoding at once can also step on each other's coding. A decoded object should be able to get a new name using its own DCS, and decoding should not leak state between instances.

getStaticTemplate lazily builds one anonymous DataTemplate and keeps it in a static field. The instance method is synchronized, but its callback still closes over the instance that first built the template. At index 2 the callback writes the coding from the DCS byte into that instance's coding field. At index 4 it reads the same field back to build the name ByteFieldDI. Every later decode therefore writes to the first instance and not to the object being decoded. That object's coding stays null, and setApplicationName rejects it before even checking whether a name item exists. Two threads decoding at the same time also share one field across the DCS and name steps.

I don't want to make the template per instance, because that throws away the shared static template. Instead I hand the coding from step 2 to step 4 through a static ThreadLocal<ByteCoding>. The value then stays on the decoding thread, and no instance field is touched during decode. It is set at index 2 before index 4 reads it. A name that comes before a DCS has never been possible in this order, so I don't treat that as a new case. The value lingers on the thread after decoding, but every decode overwrites it at the DCS step before it is used, so I can live with that.

Since decoding no longer fills in the instance's coding, setApplicationName has to work it out for itself. I move the null check into the branch that builds a new name item, because updating an existing item only calls setValue and keeps its own coding. In that branch, if coding is null and getByteDIAsInt(DATA_CODING_SCHEME) is not -1, I build a DCSTextCoding from getDataCodingScheme(). I'm assuming -1 means the item is missing, and that is worth confirming. If there is still no coding, the same IllegalStateException is thrown. The javadoc on coding and on getStaticTemplate also needs updating to match.

Tests should cover several cases. Decode two separate objects with different DCS values, then check that each name is decoded with its own coding. Decode an object, remove its name item, and call setApplicationName to confirm it uses the decoded DCS instead of throwing. Check that an object with neither a DCS nor a name still throws. Check that updating an existing name works whether or not coding is set.